The procedure that teleports an entity walking onto the transporter block is cluttered with explicit casts to StarTrekTngModVariables.PlayerVariables around every capability lookup. The lookup already yields that type, so the casts only add noise and probably draw redundant-cast warnings. The same kind of clutter sits elsewhere in the mod too. I want these teleport calls to read cleanly, with no cast the compiler does not need. Behaviour must not change: the entity still lands at its stored X, Y and Z, and server players keep their yaw and pitch.

Right now, when an entity steps on the transporter block, the procedure calls m_6021_ on it with the stored X, Y and Z from the player-variables capability. For a ServerPlayer it also sends those coordinates through f_8906_.m_9774_, along with the current m_146908_ and m_146909_ rotation. Every one of those six coordinate reads looks up PLAYER_VARIABLES_CAPABILITY and falls back to orElseGet(PlayerVariables::new), which supplies the default coordinates when the capability is absent. Each result is then cast to PlayerVariables before .X, .Y or .Z is read. The fallback supplier already returns PlayerVariables, so the cast is only redundant if the capability is a typed Capability<PlayerVariables>, and it adds nothing. I still need to confirm that declaration in StarTrekTngModVariables, since a raw Capability would make the cast load-bearing.

I'm dropping only the cast and keeping the surrounding parentheses, so the field access still binds to the orElseGet result. The repeated lookups invite pulling the capability into one local variable. That would be tidier, but it changes the shape of the code more than this cleanup needs, so I'm leaving it for a separate pass. This edit should be a pure no-op to the compiler. The fallback path is unaffected: a missing capability still produces a fresh PlayerVariables with its default coordinates.

The same sweep covers matching leftovers in other files: SoundEvent, EntityType, ItemLike and Slot casts, an (int) 1, and the imports they leave unused. A test should pin down that the build compiles without new warnings. It should also check that an entity on the block ends up at the stored X, Y and Z, and that a server player keeps its yaw and pitch after the move.